The speech practice screen no longer lines up with the question fragment it drives. The fragment's public methods were renamed, but the activity still calls them by their old names, so the screen either fails to build or loses its interaction with the page. The affected behaviour includes the sentence-tip toggle, reading the standard audio, the start and stop highlights, showing recognition results, and moving to the next question. The activity should use the fragment's current API so that every one of these works exactly as before, without changing the fragment itself.

Every place in SpeechActivity that talks to the current QuestionFragment uses the fragment's old method vocabulary. The sentence-tip toggle calls setTipVisible. Playback of the standard reading fetches the text with getSpeakText and reports progress through onReadStart and onReadStop. The question picker and the auto-advance logic use getCurrentIndex, getQuestionCount and switchQuestion. The recognition callback hands its JSON to showResult. I need to confirm that the fragment now exposes setSpaceVisible, getSpokenText, onSpeechStart, onSpeechStop, getCurrentPosition, getItemCount, setCurrentPage and showRecognition with the same parameter shapes. The activity is probably the stale side.

This is a pure rename at the call sites. No argument changes, and no control flow changes. Each call keeps the same arguments. The boolean for sentence-tip visibility stays sentenceTipVisible. The word passed to the start and stop callbacks stays the text fetched at the start of playback. The recognition JSON is passed through unchanged. The index math around advancing stays the same: if current + 1 >= total, move the ViewPager to the next page, otherwise call setCurrentPage(current + 1, false). The meaning of setSpaceVisible is less obvious from its name than the old setTipVisible. I should check that it really toggles the same sentence-tip area, not some unrelated spacing.

One option the code suggests is to keep the old names alive in the fragment as thin delegating aliases. The activity would then compile untouched. I prefer to update the activity, so there is one vocabulary for the fragment's API and no leftover wrappers that drift later. Only this file needs editing. Anything else that calls the fragment still needs a quick search to make sure no other caller uses the old names.

A few call sites need particular care. In the completion branch of standard playback, the auto-mode check compares the finished word with the current page's getSpokenText. This is what stops recording from starting after the user swipes away mid-reading, so the renamed getter must return the same text that started playback. Otherwise auto mode would never continue. The stop notification appears in three callbacks, the completion path and two others, and all three must be renamed consistently, or some highlight would never clear. getCurrentPosition has to keep the same base and meaning as the old index. The picker uses it as selectPos and defaults it to -1 when there is no fragment. The advance logic compares it against getItemCount.

The null checks on the fragment stay as they are. I am not restructuring any of the surrounding state handling, such as speechState, isStandardPlaying, clickedAutoReading or the animation start and stop calls. Keeping the edit to method names keeps the review simple.

For verification, the first bar is that the activity compiles against the fragment. Beyond that, a test should pin down the observable behaviour. Toggling the sentence tip updates the fragment. Playing the standard audio triggers the start and then the stop callback with the same word. In auto mode, recording begins after playback only when the page has not changed. A recognition result reaches the fragment. Advancing past the last item moves to the next pager page, and advancing anywhere else moves within the fragment without animation.